The study screen's "leaving" sheet closes through a private helper written just for that file, which duplicates a flag-clearing callback the project already shares. The dismiss should use the common callback so there is one way to reset such flags, with behaviour unchanged.

When the leaving sheet in StudyScreenContent3 is dismissed, an inline lambda calls the private static set, which writes false into the leaving state and returns y8.x_2.a. That helper exists only for this one call, and this round of work elsewhere is already folding duplicated plumbing into shared pieces: the off-main loaders are moving into HomeCounts.offMain, and the unused tourHeld state is going away. So I'll pass a FlagSetter built with 2 and leaving as the sheet's dismiss callback and delete set. I'm not keeping a wrapper around the shared class, because that would just bring the duplicate back.

I still need to check that FlagSetter with argument 2 really stores false and returns the same unit value that set returned. If it stores a different value or does anything else, the sheet would stop closing or would close wrongly. Nothing else in this file changes: the session content still gets leaving and the sheet's other arguments. A test should confirm that dismissing the sheet sets leaving to false and closes it, and that "Keep studying" still leaves the stored lesson untouched.